The subform entry details view model no longer builds against the current UI data and state classes: it passes arguments under names those classes do not use. It also sorts the shared subform's field list in place on every load. It should compile again and show fields by rank.

Right now the load path calls fields.sortBy on the subform inside apply. That mutates whatever list the subform holds, and that list is shared. It then builds SubformEntryDetailsUiData with viewSubmission, showPrevious, showNext and imageFullscreenState, and wraps it in SubformEntryDetailsUiState as data. The data class now exposes imageState, among others, so I rename the arguments to submission, hasPreviousEntries, hasNextEntries and imageState, and the state argument to uiData. The previous/next conditions stay as they are: entryNumber > 0, and entryNumber + 1 != entries.size.

For the ordering, I assign fields = fields.sortedBy { it.rank } so the existing list object is never mutated. It is still a reassignment on the shared subform, though, so fields probably has to be a var of a read-only List type, and I need to check that. A test should load an entry and confirm the UI data lists fields in rank order. It should also pin the hasPrevious and hasNext flags at the first and last entries, and confirm a fresh load emits loading = false.